The application's startup code no longer builds against the Samsung SDKs it depends on. Bixby, Samsung Analytics and DiagMon setup, plus the cloud helper's app id lookup, refer to classes, members and methods under names that the linked libraries do not expose, so the object fails to compile. Startup should call the entry points those libraries really provide, and the code should stay readable. Behaviour must not change: the same tracking id and version go to analytics, the same Bixby action ids get their handlers, and DiagMon and cloud helper initialise as they do now.

Today `HMApplication` imports `ActivityTaskRunnable`, `DataSourceKey`, `ModelDeviceLambda` and `ComplicationValue` from the Bixby, mobileservice profile, samsunganalytics and diagmonagent packages. It calls methods such as `initialize`, `getInstance`, `addActionHandler`, `setConfiguration` and `register` on them. It also sets `serviceId`, `serverVersion` and `isValid` on the analytics config object. The libraries on the classpath declare none of these names. What they do declare are short names: `a_2` in the Bixby package, `d` in the profile package, `e_2` in the analytics package and `b` in the diagmon provider. Their members are single letters too. The meaning of those letters is unclear from the names alone, so I have to map each call by its role. `initialize` maps to `c`, `getInstance` to `b`, `addActionHandler` to `a`, `setConfiguration` to `d`, and DiagMon `initialize`/`register` map to `d`/`a`. On the config object, the tracking id goes to `c`, the version to `d` and the validity flag to `a`.

I could scatter the bare short names through the file, but that would make the startup flow hard to read. Instead I'll import each one under an alias (`Bixby`, `AnalyticsConfig`, `Analytics`, `DiagMon`). The call sites then still say what they do, and the real symbol appears only once. This matches how `NotificationBixbyActionHandler` is being adjusted, where the action package's `a_2` and `b` become `ActionHandler` and `ResponseCallback`. That has to land together with this file, since `initBixbySdk` passes instances of it to the registration call. `CloudHelperUtils.appId` also has to become `CloudHelperUtils.getAppId()`, because the helper probably exposes a plain function rather than a Kotlin property. I still need to check that signature.

Ordering matters more than naming here. The Bixby runnable must be initialised with `mContext` before the instance is fetched and before any handler is registered. DiagMon must be initialised before it registers. I'll keep both sequences exactly as they are. The stray `sInstance.javaClass` expression does nothing, and I'll leave it alone. I must not reorder the three analytics field assignments into the wrong slots, because swapping `c` and `d` would silently send the version string as the tracking id. The `isSupportedModel()` guard around `CloudHelper.initialize` stays as it is.

The first check is that the module compiles. Beyond that, a test should confirm that `initBixbySdk` registers `BixbyActionHandler` under "watchBattery.GetBatteryLevel" and `NotificationBixbyActionHandler` under "DiagnoseTroubleShooting". It should confirm that analytics receives "YOUR_SA_TRACKING_ID" and "2.8.1" with the flag set true. It should also check that `CloudHelper.initialize` gets the same app id with `true`, and only on supported models.